The listeners in the UI listener package each implement a different in-house observer interface, spread over several packages. That makes them awkward to register with LiveData and hard to keep consistent. Every listener, AuthToggleListener included, should implement the one standard lifecycle observer contract.

AuthToggleListener currently implements ValueObserver from dalvik.scooter.observe and overrides onValueChanged(Object). Its body casts the value to AuthLevel and checks that the owning DebugFragment is non-null. Across the listener package, observers implement near-duplicate interfaces that live in different places: ValueObserver in several packages, DataObserver, and a few local Observer types. Some of those already use onChanged and some do not. I want them all on androidx.lifecycle.Observer so they plug straight into LiveData. Wrapping each one in an adapter would keep the duplicated interfaces alive, so I'd rather not.

For this class, I swap the import and implements clause and rename the override to onChanged. The body stays as it is, including the AuthLevel cast and the null check. The class comment says a null stage hides the panel, so that path still matters. I keep the raw Observer type, as the sibling classes do.

Whatever registers this listener probably calls it as a ValueObserver or by onValueChanged, and needs a look. If the old interface ends up unused, it can probably go. A test should confirm the panel shows only for the AUTH stage and is hidden for every other stage and for null, when the listener is driven through onChanged.